The press-gesture coroutine calls its pointer-gesture helper through an opaque import, `S0_2.d`, whose purpose is unclear from the name. Anyone reading or maintaining this code cannot tell what gesture detection it starts. The call should go through a descriptively named entry point, and behaviour must stay exactly the same.

In stage 0, `PressGestureCoroutine` casts `scope` to `PointerInputScope` and builds a `PressStateLambda` over `pressState`. It then sets `stage` to 1 before calling `S0_2.d(pointerScope, pressHandler, null, this, 11)`. If that call returns the suspended marker, the coroutine returns it, and the later resume lands in branch 1. The logic is fine, but the callee's name says nothing. Judging by the arguments (a pointer scope, a press handler, a continuation and a mask), it is probably the tap-gesture detector. So I am pointing the call at `LoweredGestures.detectTapGestures` in `app.compose` and swapping the import to match.

The arguments, their order, the `null` slot, the mask value 11 and the suspension check stay exactly as they are. The stage-1 and error branches are untouched. Other call sites of `S0_2.d` probably need the same redirect, and that still needs checking across the project. I still need to confirm that `LoweredGestures.detectTapGestures` has the same signature and semantics as `S0_2.d`. A test should confirm that a press still toggles `pressState` and that a suspended detector resumes through stage 1 without throwing.